The CameraItem composable no longer lines up with the libraries and shared modules it depends on, so it fails to build. Imports point at old package locations for Coil's Dimension, the Coil image composable and the feature flags. Label IDs, theme color tokens, the typography style, the camera data's image field and the AsyncImage size parameter are all referenced under names that have been renamed. The goal is for this file to compile and behave as before against the current APIs: the same camera circle, the live and selected labels, the overlay, the image loading and the live badge.

Right now CameraItem draws a clipped circle with a translucent overlay background at alpha 0.78. When the data's image string is not blank, it loads the image inside that circle. It uses a Coil path when the Coil feature flag is on and falls back to the in-house AsyncImage when it is off. The Coil request fixes only the width, at the selected circle's pixel size, and leaves the height as Dimension.Undefined. The accessibility text is built from a "live" label and a "selected" label. A private LiveBadge composable draws a pill with a border, an accent fill and small label text. Every piece of that works against names that no longer exist, which is why the file breaks.

This is a rename and relocation problem, not a behavior problem. Dimension now comes from coil3.size, which matches the coil3.request.ImageRequest already imported. The Coil composable now lives in app.coil as AsyncImage. Because the project's own AsyncImage from com.dortano.ui.image.compose is also imported, I'll import the Coil one under the alias CoilImage. That keeps both call sites readable and avoids a name clash. The feature flag types move to app.features. The flag check becomes the extension-style FeatureFlags.isEnabled(FeatureFlag.Coil). I'll keep the .value read, on the assumption that the new form still returns a state-like holder. That needs a quick check against its declaration.

The label IDs become liveBadge and selectedProgramTag. The camera data's image field is now iconUrl instead of content. I'll update the blank check and both image call sites so they read the same field. The in-house AsyncImage now takes a width parameter rather than imageSize. I'll pass the same Pixel(selectedCircleSizePx) value, which matches the Coil path's width-only sizing. The theme tokens also moved. The overlay becomes elevation.scrimColor, the outline moves under palette, and the accent becomes accent.primary. I'll keep the existing alpha copies of 0.78 and 0.16 exactly. labelExtraSmall is gone, so I'll use labelSmall.

I considered adding compatibility aliases in the shared modules instead, so the old names keep resolving. That would leave this file pointing at deprecated paths and spread the mismatch to other callers. Updating the call sites here is the smaller and more honest change. The code also hints that I could drop the Coil flag branch. I'll leave it, because the flag still gates the rollout and removing it would change runtime behavior.

A few edge cases are worth watching. Swapping labelExtraSmall for labelSmall may make the badge text slightly larger inside a fixed 16dp height with 2dp vertical padding, so it could clip. I'll check how it renders. The scrim and accent tokens should be visually close to the old overlay and accent, but that is an assumption I need to confirm against the theme definitions. The blank-string rule carries over unchanged, so an empty iconUrl still draws only the overlay circle.

For tests, a compose UI test should check these points. With a blank iconUrl, no image is drawn. With a non-blank iconUrl, an image is drawn under both flag states. The merged content description still joins the label, "live" and "selected" with ", " when they apply. The live badge shows the liveBadge text. A screenshot test of the badge and the selected circle would catch any visual drift from the token and typography swaps.